The client and car masks pass and compare edit/new status as bare numbers 1 and 2, while the application already defines TYPE_EDIT and TYPE_NEW with those meanings. Only comments tie the two together. Masks should use the shared named values so the meanings cannot drift apart.

Right now the detail mask copies the client into the fields when clientStatus is 0 or 1, and sets clientToSave to null when it is 2. Only comments say that 1 means edit and 2 means new. StorageModuleApplication declares TYPE_EDIT = 1 and TYPE_NEW = 2, but as instance fields, so a mask can only reach them through an application object. Tests read them as module.TYPE_NEW. I could route every mask through myApp.TYPE_EDIT, but these are fixed constants with no per-instance state. Making them static lets any mask refer to them by class name. Status 0 (show) has no constant, so it stays a literal.

The values don't change, so behaviour must stay identical. Status 2 still throws away a passed-in client, and 0 and edit still fill the fields. The callers that produce these codes need the same treatment: client selection onNew and merge, car selection, the client/car data mask, and the new-client path. The tests should switch to class-qualified access. They should also check that saving with TYPE_NEW inserts a new record and saving with TYPE_EDIT updates the record with the given ID.